The widget card renderer for the sectional grid's default state no longer lines up with the shared state-renderer base class. The sibling renderers for application tiles and widget tiles have moved to the base class's renamed enter/exit hooks and its holder view field. This one still uses the old hook names, the old holder field and an unclear injection helper. It needs to build and behave like its siblings, so widget cards still get bound and cleaned up when the default state comes and goes.

Right now `WidgetCardViewHolder` overrides `onBind` and `onUnbind`. It casts `moveHolder.view` to `WidgetCardView` and injects itself through `d.j.a(this, d.j.a(SectionsFragment.class))`, whose meaning is unclear from the name. Elsewhere, the other renderers are moving their per-state hooks to `onEnter` and `onExit`. `WidgetEditPresenter` reads the card from `holder.itemView`, and the other renderers that inject do so through `Toothpick.inject` with `Toothpick.openScope(SectionsFragment::class.java)`. If the base class now declares the new hook names, the `@Override` annotations here stop compiling, and the class needs the same rename to keep working. I'll rename the two hooks, switch the cast to `itemView`, and replace the helper with `Toothpick.inject` and `openScope` on the same `SectionsFragment` scope. That keeps the injected dependencies coming from the same place. Keeping the old names and forwarding from them isn't worth doing: the base class would probably never call them.

The behaviour inside the hooks stays as it is. On enter, the card is zoomed to 0.15 and bound through `WidgetAdapter.Companion.bindWidget`. On exit, the long-click listener is cleared only when `getAppWidgetHostView()` is non-null, so a card with no host view is still tolerated. This class extends a raw `StateRenderer`, while most siblings use a typed `StateRenderer<...>`. Whether the raw form still fits the `Object`-parameter overrides needs a look. A test should check three things. Entering the default state applies the zoom and binds the widget. Exiting drops the host view's long-click listener and does nothing when there is no host view. Construction resolves the injected fields from the `SectionsFragment` scope.